Once a match is over, the confront screen has no post-game view listing the match's plays under a header with the final score. Users want a post-game plays list that can open a play's video and, when available, the match's best moments.

The confront Koin module already registers view models for the other confront screens, such as ConfrontViewModel, ClassificationViewModel, TabVideoViewModel and TrDuringViewModel with two dependencies, alongside the TransmissionController. A new post-game fragment obtains its TrPostGameViewModel through Koin's `by viewModel()`. That fails at runtime unless the module declares how to build it. So I import TrPostGameViewModel and register it next to TrDuringViewModel. It takes a single `get()` argument, probably the navigator the fragment relies on for `navigateTo(url)`. I need to check the constructor's parameter type against what the module already provides.

A viewModel definition, rather than a factory or single, matches the other screens and keeps the instance tied to the fragment's lifecycle. The fragment, its adapter and binders, and the layout change in other files. A test should pin down that the Koin module resolves TrPostGameViewModel, for example through a module check, so that a missing binding fails the build rather than crashing the screen.